The ringing callbacks in MelvoVanBoolCallbackFalse and MelvoVanBoolCallbackTrue call the ringing and ring-status methods as instance methods on the activity. Those methods are now reached as static members of OsMelvoVanActivity that take the activity as an argument. The callbacks need to call them that way so they keep compiling and still dispatch each ring state correctly.

Today both callbacks receive a nullable Int state and switch on it. For 0, 1 and 2 they call activity.stopRinging, activity.startRinging and activity.showRingSide with a fixed boolean: false in one class, true in the other. For 3 they call activity.showRingFailed(). Null and any other value fall to an empty else. The calls rely on these being instance methods, and the other unshown changes probably turn them into static members of OsMelvoVanActivity with the activity as the first parameter. That would break the current calls.

I'll rewrite each call to OsMelvoVanActivity.method(activity, flag), and OsMelvoVanActivity.showRingFailed(activity) for state 3. The state mapping, the boolean in each class, and the no-op for null or out-of-range values stay exactly as they are. I should check for other callers of the old instance forms. A test should confirm that each state reaches the right method with the right flag, and that null, negative and values above 3 do nothing.